When several appliance events are saved in quick succession, some of their event-device rows vanish. Each row's key comes from the time-based Realm ID helper, which can hand out the same value twice within one millisecond. Because rows are written with copy-or-update, a repeated key silently overwrites an earlier row instead of adding one. Every saved event device should keep its own row, however fast events are saved. While here, the default sleep schedule should report the right event count, and the single-appliance versus all-appliances choice in the default schedules needs to follow the right value.

Today `saveEventDetail` builds an `ApplianceEventsDevicesDetailStruct` and sets its `RealmEventDetailID` straight from `RealmUtils.getRealmID()`. The existing comment already admits that this value repeats within one millisecond and that `copyToRealmOrUpdate` turns a repeat into an update of the existing row. So when the default smart or sleep schedules write device rows for every event and every appliance in a tight loop, rows that land in the same millisecond collapse into one. That is the data loss being reported.

I could change `getRealmID()` itself, but other records probably use it for their keys too, and I don't want to change how they behave while fixing this one bug. I could switch to a plain insert, but a duplicate key would then throw instead of being merged, which only swaps silent loss for a crash. My plan is a small synchronized helper in this class that remembers the last event-detail key it handed out. It takes `getRealmID()` and, if that value is not greater than the last one, uses the last one plus one. The keys stay close to the time-based values, but they always go up within this process. `synchronized` covers saves that may come from more than one thread. This adds a static field, so the class comment that says the class has no fields has to change. The comment in `saveEventDetail` also needs rewording so it states the new guarantee.

One edge case matters. The guarantee holds only within this process. After a restart the counter resets, so I rely on the time-based ID having moved past keys from the earlier run. That is probably true, but it depends on how `getRealmID()` builds its values, and I should check that. A clock that steps backwards while the app runs is handled, because the helper never goes below the last key plus one.

Two schedule fixes go in at the same time. In the default schedules, the choice between adding the single `applianceInfoDetail` and adding the whole `applianceList` should depend on `appli` instead. I still need to confirm that `appli` is the right value to check at both call sites. The sleep schedule with `setScheduleType(2)` now reports one total event instead of four. I should check that this matches the number of events that schedule actually builds.

A test should call `saveEventDetail` many times in a fast loop and assert that all keys are distinct and strictly increasing, and that the row count equals the number of calls. Further tests should check that the sleep schedule reports one event, and that each branch of the `appli` check adds the expected appliances.